The simulator-backed purchases store no longer fits the code around it. It still uses the purchase simulator's old package, type and member names, and it no longer matches the purchases store contract (promo code lookup is `getPromoCode` there). Because of this it cannot be built or used. I want it brought in line so that, while the purchase simulator is enabled, product and subscription validation and the purchase list are answered from the active scenario. When the simulator is not enabled, the normal REST store should keep serving these calls. This matters because QA and developers rely on the simulator to test purchase flows without real billing.

Right now MiriLorStore imports `CurrentSkuItem` and `SimulatedPurchasesInfoResult` from a `purchasesimulator.models` package and takes `ScenarioDispatcher` from `purchases.simulator`. It reads statuses through `simulatorStatus()`. It matches on `ProductSuccess`, `SubscriptionSuccess` and `Received.Product`/`Received.Subscription`, and it declares `fetchPromoCode`. The simulator module now exposes `SkuItem` and `PurchasesInfoResult` under `purchases.simulator`, with `Found` in place of `Received`. The dispatcher lives in `scenario` and offers `getScenarioState()`, and the success cases are simply `Success`. So nothing here resolves any more, and `fetchPromoCode` no longer overrides the interface's `getPromoCode`.

I'll import the new types under aliases, `SkuItem as CurrentSkuItem` and `PurchasesInfoResult as SimulatedPurchasesInfoResult`. That way the bodies, which cast `skuItem` to `CurrentSkuItem.Available` in several places, keep reading the same. The alternative is to rename every use. That would add churn with no change in behaviour, and it could clash with an unrelated `SkuItem` elsewhere in the module. The remaining edits are mechanical: swap in `getScenarioState()` at the three places that build the filter flows, use the `Success` and `Found` names, and rename the promo method. `getPromoCode` still throws `NotImplementedError`. A couple of comments still say `Received.Subscription`/`Received.Product`; I should reword them so they don't mislead.

I also want the store selectable at runtime, not wired in unconditionally. The code suggests putting the fallback inside MiriLorStore itself. I'd rather keep it purely simulated and route from a thin remote store. That store holds both the REST store and this one and checks the last status in the dispatcher flow's replay cache: `Enabled` goes to the simulator, and anything else goes to REST, including the case where no status has arrived yet. The wrapper's constructor takes MiriLorStore and is `internal`. Marking MiriLorStore `internal` too keeps the visibility consistent and keeps this store out of the module's public surface.

There are edge cases. Each of MiriLorStore's product, subscription and purchase-list calls suspends on `.first()` of a filter flow that waits for an `Enabled` status. Under the router it should normally return at once, but if the status flips away between routing and collection, the call would wait. The failure branches probably read a `code` from `ProductFailure`, `SubscriptionFailure` and `PurchasesInfoResult.Error`, and those objects are getting that property in the simulator module. They should map onto the new product, subscription and purchases-info exceptions. I need to check that `ProductFailure` and `SubscriptionFailure` both report 0, and that `Error` exposes `statusCode` as `code`.

Other pieces still need a look. `SendProductFlow`, `InstanceFilterFlow`, `PurchaseInstanceFilterFlow` and `PurchaseListFilterFlow` must accept whatever `getScenarioState()` returns now, since the router relies on that being a replaying shared flow. Dependency wiring has to provide the routing store as the repository's remote store, and every other `PurchasesStore` implementation must also use `getPromoCode`.

Tests should pin down the following:
- With an `Enabled` status holding a product `Success` for an `Available` sku whose productId matches, `sendProduct` returns a success built from that productId.
- A non-matching productId does not match, and the first matching config wins.
- Subscriptions behave the same way.
- `getPurchases` puts `Found.Subscription` entries into subscriptions and `Found.Product` entries into products.
- `getPromoCode` throws.
- The router sends calls to REST before any status and after a non-enabled status, and to the simulator once the latest status is `Enabled`.